Pressing the left soft key should always return to the menu and end the game's thread. Today it fails in two cases: while a cleared level is about to show its picture, and during the pause after a life is lost. There the game can hang or carry on playing.

The left soft key handler in keyPressed only calls state.signal() when phase is 3, then sets phase to 4. On the level-cleared path, the game thread sleeps, plays a sound, calls setScreen(3) and then always calls state.waitForSignal(). If the key arrives during that stretch while phase is still 2, nothing wakes the thread, so it probably stays blocked for good. On the life-lost path, the thread shows screen 7, sleeps 1500 ms, then sets phase to 0 and calls startLevel() no matter what. A key press during that sleep is undone, and the game restarts a level.

My fix is to signal on phase 2 as well as 3, and to wait only if phase is still 2 after setScreen(3). The guard matters if the key comes before the wait begins. Whether the signal is kept until the wait starts still needs a look. On the life-lost path, I skip the reset and startLevel() when phase is 4. The test should press -6 on screens 1, 2, 3 (thread in waitForSignal) and 7, and check that the menu appears and the thread ends each time.